Code that deals with screen state still points to scattered or unclear types. UiState comes from a document UI package, loading and success states sit under an app.state package, and the unit value is typed as an unclear c6.n_2. All of it should point to the project's shared UiState component and to the standard Kotlin types. Then the state classes have one place they come from, and the code reads clearly.

In this conversation item lambda, UiState is imported from app.document.ui. The local for the unit value in h is declared as c6.n_2 and set from c6.n_2.a. In the same change, other classes move their Loading and Success imports to the shared com.dordanor.policeoa.ui.components.UiState. Their unit locals are retyped to kotlin.Unit, and in one place a thrown c6.m_2 becomes kotlin.NoWhenBranchMatchedException. To keep this file in step, I point the UiState import at the shared component and declare unit as kotlin.Unit. I keep c6.n_2.a as the value, as the other files do. That only compiles if c6.n_2.a is assignable to kotlin.Unit, which I still need to confirm.

The switch on index and the use of items and the modifier stay the same, so behaviour should not change. The risk is in the compile step. Every use of UiState in this file has to resolve against the shared class. Any nested members it relies on must exist there, and I need to check that. A build of the module, plus a check that the conversation list still renders, should be enough to pin this down.